The command handler in the potions plugin checks `pp.true` on every branch (strength, speed, regeneration, slowness, jump boost and clearpots) by casting the sender to `Player` inline each time. That sender has already been cast to a `Player` local at the top of the method. The repeated casts make each condition long and noisy, and they bury the one part that differs between branches: the command label.

I want these checks to read cleanly. Every command must keep its current behaviour: the same effects, the same messages, and silence for senders without the permission.

The command method casts `sender` to `Player` once, stores it in `player`, and then runs a long if/else-if chain keyed on `commandLabel`. Each branch pairs a case-insensitive label match with a `pp.true` permission check. For strength, speed, regeneration, slowness and jump boost, a matching branch adds a `PotionEffect` lasting 2000 ticks at amplifier 0, 1 or 2 and sends a gold message. The clearpots branch removes specific effect types. Each permission check reaches the sender through its own `((Player)sender)` cast wrapped in extra parentheses, even though `player` is the same object. Because of that, every condition reads as a pile of brackets, and a reader has to confirm by eye that each cast targets the same thing.

The cause is just that the local variable was never reused in the conditions. Calling `player.hasPermission("pp.true")` is equivalent. The object, the method and the permission string are all the same, so switching to it changes nothing at runtime.

The code suggests two larger changes, and I am not making either here. The first is to hoist the permission check into a single guard before the chain. That would change control flow: the method's return value after the chain still needs a look, and an early return might not produce what falling through produces today. The second is to turn the chain into a table mapping labels to effect type and amplifier. That would reshape how messages are chosen, and the messages are not uniform. strength1, strength2 and strength3 all send the same "You Have Been Givin Strength" text, while the others include the level. Both ideas are worth considering later, but I want this step to be a pure readability change whose behaviour is easy to confirm.

On edge cases, the order of evaluation stays the same. The label comparison runs first, and `&&` short-circuits, so the permission lookup only happens when the label matches. A label that matches nothing, or a sender without `pp.true`, still falls through every branch with no effect and no message, as the existing comment describes. The cast of `sender` to `Player` already happens on the line that defines `player`, before any branch runs. How non-player senders are handled is therefore decided there and is unaffected by this edit. That path probably deserves its own look separately.

Nothing outside these conditions needs to change. The permission string `pp.true`, the labels, the durations, the amplifiers, the effect types and the message texts all stay as they are. The clearpots body is untouched, and so is its comment saying it removes only the five effect types these commands grant. I'll keep the existing indentation of the branch bodies so the edit stays confined to the conditions.

A test should pin down that behaviour is identical. With a mocked `Player` that has `pp.true`, each label should add exactly one effect of the expected type, with duration 2000 and the expected amplifier, and should send the expected message. clearpots should remove the listed effect types. With a player lacking the permission, no effect should be added and no message sent for any label. An unknown label should do nothing. Checking that `hasPermission` is not called for a non-matching label would also confirm that the short-circuit order is preserved.